Visibility calls in the slot game adapter, and in many other views, pass bare numbers such as 0 and 8 to setVisibility. A reader has to remember, or read a comment, to know which state each one means. The calls should say what they mean so the code reads plainly and is easy to check. Behaviour must not change.

In SlotGameAdapter's bind logic, the selected bar is hidden with setVisibility(8) when a row is first set up. When the row's adapter position equals lastPosition, the bar is toggled: setVisibility(0) if the row is not already selectedPosition, and 8 if it is, which also resets selectedPosition to -1. Any other row hides its bar with 8. The numbers are the raw values of View.VISIBLE and View.GONE, so I swap each literal for the named constant. The compiled value and the behaviour stay exactly the same. The toggle logic and the per-bind Gson parse of the theme JSON stay as they are; this is about readability only.

I do the same across the other views that use literal visibility values, such as ButtonViewHolder, ContentHolder, HeaderListAdapter, BetDialogFragment and MainActivity. Comments there that explain "0 is View.VISIBLE" or "8 is View.GONE" become redundant, so I trim them and keep the rest of the comment. Each file needs View available, which most already have through their view types; that still needs a check per file. A test would only pin down that the visibility states stay unchanged.